The comment button on the recipe details screen opens the comments panel through fragment-transaction calls with meaningless single-letter names such as f(), a() and b(). Nobody can tell which animations, container or back-stack behaviour are intended. This call should read in the readable support-library API names, and the screen should behave exactly as it does now.

RecipeCommentClickListener builds a CommentsFragment, gives it the activity and the recipe id, then chains activity.f().a() with several calls all named a or b. Going by the arguments, these are the fragment manager, beginning a transaction, setting four custom animations (slide_in_up and slide_out_down, then the same pair for pop), adding the fragment to recipe_details_fragment_container, pushing a null-named back stack entry, and committing. Because add and replace take the same arity and types, a reader cannot tell them apart except by their meaningless single-letter names. That is risky to maintain.

I am mapping each call to getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack and commit. It has to stay add, not replace, so the details view remains underneath and back pops the comments away. The same renaming is going through related listeners and MainActivity, which still need a look for consistency. A test should check that clicking leaves one back stack entry with CommentsFragment in the container, and that pressing back removes it.